The scan photo screen's binding exposes the scan image view only as `ivScan`. Code that treats that image as the shot trigger reads poorly, because it has to refer to it by a name that says nothing about that role. Callers on this screen should be able to reach the same view under a name that states what it does, while `ivScan` keeps working for existing code. Separately, the binding classes in this package should follow the project's usual import grouping and line-length style, so they read like the rest of the codebase.

`ActivityScanPhotoBinding.bind` looks up each child view and gives up through `break missingId` when a required one is missing. It builds the binding through a very long constructor call and then fills public aliases on the instance, for example `ivRect` from `photoRectView` and `contrastView` from `scanContrastView`. `ivScan` is one of those aliases. I plan to add a public `ImageView captureButton` field and fill it in `bind` from the same `ivScan` view. It is just a second name for one view. I am not adding a new constructor parameter or a separate lookup, because the file already uses the post-construction alias pattern for exactly this kind of naming.

The edge cases are small. `captureButton` is set in the same place `ivScan` is set, so it is filled whenever `ivScan` is. Both fields refer to the same instance, so click listeners and visibility changes set through either name show up on the other. Nothing in the inflate or root-view paths needs to change.

The other edit in this file is layout only. I move the `R`, `ViewBindings` and `ViewPager` imports into their sorted groups, and I wrap the long constructor call across several lines. The argument order stays exactly as it is. The sibling binding classes get the same cleanup: `ActivityAlbumShareBinding`, `ActivityMusicAlbumFinishBinding`, `ActivityMultiSelectAlbumBinding`, `ActivityCollageFinishBinding` and the purchase binding. Wherever I wrap a call, I have to compare the arguments one by one, because a shuffled argument would still compile whenever the types match.

For tests, a binding test should inflate the scan layout and assert that `captureButton` is the same object as `ivScan`, and that existing aliases such as `ivRect` and `layoutAspect` still point at the right views. Call sites that want the clearer name probably still need a look, to decide whether to switch them to `captureButton`.